The view binding classes wrap every resource id in a redundant (int) cast whenever they call ViewBindings.findChildViewById. The cast adds noise and makes the bind methods harder to read and review. The ids should be passed directly, with behaviour left exactly as it is.

In FragmentMessagesBinding.bind, each lookup calls ViewBindings.findChildViewById with a casted id, for example (int) R.id.recyclerView and (int) R.id.swipeRefreshLayout. R.id constants are probably already int, so the cast changes nothing at runtime. It only clutters the call. The same pattern appears in the other binding classes, such as FragmentMemorableWordsBinding, FragmentMyRatesBinding and FragmentNewMessageBinding. I want to apply the same cleanup to all of them so the style stays consistent.

The fix removes the cast and leaves the rest of each method alone. The id variable that is tracked for the error path, the null checks, their order, and the final root cast to ConstraintLayout or LinearLayout all stay as they are. I am not restructuring the nested null checks, because that would go beyond a cleanup. If any R.id field turned out not to be an int, the build would fail, so a clean compile is the main check. Existing binding tests, or inflating each layout, should confirm the views are still found and that a missing view still reports the same id.